The match-video views compare the tile "type" to bare integers (0, 1, 2) when deciding which controls to show. The same integers also drive click handling in the live video and party components. Nobody can tell what each number means, and the meanings could drift apart between classes. Every place should use the same named tile types, with no change in behaviour.

In MatchNameView, setVideoType compares the type to 0, 1 and 2. Type 0 shows the match tip and the right view and hides the girl add button. Type 1 shows the add button and the right view and hides the tip. Type 2 hides all three. setName then checks videoType == 1 and hides the add button when rongyunId matches the current user's RongYun id. LiveVideoComponent's click callbacks use the same 0–3 numbers to mean match, girl, user and other. The numbers live in several classes and mean nothing when read alone.

I want these comparisons to use the named type constants on MatchVideoView: MATCH_VIDEO_TYPE_MATCH, MATCH_VIDEO_TYPE_GIRL and MATCH_VIDEO_TYPE_USER. The click handlers in LiveVideoComponent also use MATCH_VIDEO_TYPE_OTHER. The party component compares against the constants on MatchPartyVideoView instead. The constants must keep the integer values the old literals had, or each branch would switch to different visibility or listener behaviour. That value match is what a test should check: each named type gives the same view visibility as its old number.